The binding inflaters look up child views through `android.support.v4.media.session.b_2.Q`, a helper with an unclear name in an unrelated media-session package. These lookups should go through the standard view-binding child-lookup API so the binding code reads plainly, with the same null-and-fail behaviour.

Today `BindingInflater` inflates `fragment_shorts_grid` and resolves `progressBar`, `rvShorts` and `tvEmpty` by calling the fully qualified `b_2.Q(root, id)`. It casts each result to a nullable type and builds `LoadingListBinding` only when all three are non-null, with the root cast to `FrameLayout`. `Q` takes a view and an id and returns a possibly null view, so it probably matches `findChildViewById`. That signature is why the swap should be direct, but I still need to confirm `Q` does nothing extra. Rather than keep the odd helper or write a local wrapper, I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is what generated bindings use.

The nested null checks, the nullable casts and the final root cast stay as they are. A missing id still falls through to the failure path, and a view of the wrong class still throws on the cast. The same replacement belongs in `HomeSectionBinding`, `FragmentHomeBinderFunction`, `WebViewBindingInflater` and the other binders. After that, the leftover `b_2` import and any other callers of `Q` need a look. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing `tvEmpty` still produces the existing failure, not a crash.